On the contact-info screen, changing the contact name and then the phone number puts the old name back on the server. Each submitted edit should stick, so later edits in the same session build on the saved values, not stale ones.

CommonSubmitActivity submits the edited field from its loginBean and, in onResponse, only shows "提交成功" and finishes. loginBean is probably read from the start intent's extras. On a device those extras arrive as copies, so the edit never reaches the app-wide user in Constant.constant_UserBean. The next edit is probably built from that stale user, and it sends the old name along with the new phone number. In a test that hands over the same object, the bug stays hidden.

The fix is to copy userName and phoneNo from loginBean onto Constant.constant_UserBean in onResponse. Doing it only there means a failed submit leaves the global alone. I could pass a result back to the caller, but then every screen that starts this one would need its own handling. Updating the shared user keeps them all consistent. This assumes a user is signed in, so constant_UserBean is set. The test should send the intents through a Parcel, edit the name and then the phone, and check that the stored userName is still the new one.